When a user starts the in-app update from Settings, the new APK downloads through DownloadManager, but nothing takes the finished download to the installer. The user is left to find the file on their own. Once the download completes, the app should open the installer by itself.

Today AppUpdateHandler enqueues the request with DownloadManager. It stores the returned id under "downloadId" in the "update_download" preferences, shows the "begin download" toast, and stops there. Nothing watches that id afterwards, so a completed download just sits there. HipuService probably already has a package-check path that can inspect a download id and launch the installer. I want to reuse it through HipuApplication.schedulePackageCheck(id, 60 * 1000) instead of adding a new receiver. Scheduling right after the preference commit ties the check to the same id the preference holds. The fallback branch that opens the download URL in a browser needs no check.

The Settings test already confirms the enqueued request points at the child1.1.0.apk URL. I'll extend it to ask the AlarmManager shadow for scheduled alarms. It should pin down that one alarm's PendingIntent carries a "download_id" extra equal to the stored id. That extra name has to match what schedulePackageCheck puts on the intent, which still needs a look.